When the disk LRU cache fails to open at startup, any later attempt to read from it crashes with a NullPointerException. A failed cache open should degrade gracefully: lookups should just behave like cache misses, so the app keeps working without the cache.

The constructor opens mDiskLruCache via DiskLruCache.open and, on IOException, only logs "LRU缓存初始化失败", leaving the field null. The read method around the hashKey lookup then calls mDiskLruCache.get(hashKey) unconditionally, so an open failure turns every cache read into a NullPointerException. The method already treats a null snapshot as a miss and returns null, so the simplest fix is to yield a null snapshot when the cache is null instead of calling get. That reuses the existing miss path rather than adding a separate early return or reopening the cache.

I am leaving write paths alone. They will still throw when the cache is null, so the constructor comment needs to say that writes throw while reads return null. Other LRU read helpers elsewhere in the class probably need the same check, and I should look at them. A test should force the open to fail and confirm that a read returns null without throwing.